The WebDAV sign-in test that expects a ConnectException aims at server.port + 1 and assumes nothing listens there. When some other process holds that port, the test fails for reasons outside the code. It should aim at a port known to be closed, so the result stays dependable.

Today the test builds wrongPortUrl by replacing ":" + server.port + "/" with the next port number up. It then checks that signing in fails with a ConnectException and that the manager stays signed out. Nothing makes sure port + 1 is free, though. If a parallel test server or some other local service happens to use it, the connection succeeds, or fails with a different error. The assertion then breaks even though the code is fine.

My fix is to open a java.net.ServerSocket on port 0 so the OS hands out a free port. I record it with getLocalPort and close the socket at the end of try-with-resources. I then use that port in the URL. Another process could take the port in the short gap before the test connects, but that is much less likely than port + 1 being taken. The assertions themselves do not change. The test still requires a ConnectException and isSignedIn() being false.